Changes made on the ad rule files screen don't reach the ad blocker right away. Pausing or restarting a rule file reloads the blocker before the new status is saved, so the change may not take effect. Deleting a file removes it from disk and the list, but its stored rule record stays until a later scan, and the blocker is not reloaded. Every action on this screen (delete, pause, restart, import) should take effect in blocking immediately. The screen should also move onto the app's current file, storage, preference, dialog and menu-background helpers.

Today the screen lists hosts files found under the host directory, with a fixed "Default" row at index 0. The pause/restart listener calls `AdBlocker.reloadRules()` first and only then writes the new status with `AdRuleModel.replace`. The old comment says whether the reload sees the change depends on when AdBlocker reads the model. If the blocker reads the model during the reload, it reads the old status and the toggle does nothing until some later reload. The delete confirmation only calls `FileUtils.deleteFile`, drops the row and refreshes the adapter. The stored record is left for the next scan to clean up, and nothing tells the blocker the file is gone.

The cause is ordering and omission, not anything in the blocker. So the fix is to write the model first and reload afterwards, every time. For pause/restart, I keep `AdRuleModel.replace` with the file's name, path and new status, then call `ADBlock.Reload` with the activity. For delete, I remove the file with `CLFileSystem.DeleteFile`, then call `AdRuleModel.delete(new AdRule(ruleFile.getName(), null, null))`, then reload, and then update the list. I could keep relying on the scan to purge stale records, but the blocker would still block with a file the user has just removed. Removing the record where the delete happens keeps the model and the disk in step.

I pass null for path and status in the delete. That only works if `AdRuleModel.delete` matches on the file name, though `replace` stores its record under the file's name and path. I still need to check that. The Default row gets the view type that hides delete and pause, so these paths should never see it. Import has the same gap today: per its comment, no record is written until the status is toggled. In the import listener I write a record with status 0 right after copying, then reload, so a new file blocks as soon as it lands.

The rest is moving off the retired helpers in step with the other screens:
- `StoragePaths.hostDir` becomes `Global.DirRoot`, in the null guard in `startLoad` and in `scanRules`.
- `LoadingDialog` becomes `DialogWait`.
- `FileUtils.formatSize` becomes `CLFileSystem.readableFileSize`.
- `PrefUtil.put` becomes `SPHelper.put`.
- `LayoutUtil.createParams` becomes `CL.GetLP`.
- The binding becomes `AcyAdRuleFileBinding`, whose divider id is `headDiv`.
- `ArrowBackground` becomes `ArrowBoundDrawable`, with `Direction.TOP`, `setColor`, `setTriangleOffset`, and `invalidateSelf()` in place of `refresh()`.

The new custom-rule screen already uses this same binding and drawable, so the two screens stay consistent.

Behaviour that must stay as it is: the early return when `Global.DirRoot` is null, so no dialog appears and `rules` stays null. Also the post to the RecyclerView so the wait dialog shows first, `dismissAllowingStateLoss`, and the "Default" row inserted at index 0. The popup branches keep their anchors and offsets; only the drawable's method names change.

A test should pin the order and content of model writes against reloads:
- Toggling a rule leaves a record with the flipped status in the model before the blocker reloads.
- Deleting leaves no record under that name and triggers a reload.
- Importing creates a record with status 0 and the copied path.
- The Default row is still first after a scan.
- Sizes are still formatted for each row.